When a text message containing several inline images (emoji or picture spans) is built from the editor, the images and text segments can come out in the wrong order. The sent message should keep images and text exactly in the order the user typed them.

The V2TextMessage constructor that takes an Editable collects ImageSpan objects with getSpans and then walks them in array order, tracking `end` to cut out the text between spans and build a chain of elements. That walk assumes the spans are ordered by position. getSpans does not promise that, though. Its order probably follows when each span was inserted rather than where it sits, so an image pasted earlier in the text but added later can be visited out of turn. Text slices and images then get out of step.

I'll sort the spans array by content.getSpanStart before the loop. Then the existing loop logic stays as it is, and I don't have to rewrite it to search for the next span. The comparator reads `content`, so the parameter has to be made final for the anonymous class. Subtracting two start offsets is fine because both are non-negative. A test should insert images out of order and check the order of the resulting elements.